Tapping the login button on the one-tap authorization page first checks whether the device is multi-SIM. When that check fails it sends the 40216 notification through a helper named as if the privacy box were unchecked. The privacy checkbox is actually checked later in the same handler, so this step is wrong twice: it checks the wrong SIM condition and uses a misleading name. The page should refuse to go on when the SIM is not ready, still reporting 40216. The public forwarding entry point should carry a matching name for external callers.

Today the login button's click listener begins with `utils.isMultiSim(LoginAuthActivity.this)`. If that returns false it calls `notifyPrivacyUnchecked`, which broadcasts `cc.linkedme.linkaccount.MAIN_ACTION` with code 40216, and returns. The comment right after says the privacy checkbox is looked up by id at click time, so that later code is the real privacy check. This early gate therefore blocks users with a single SIM, and its name claims something it does not test. The only statement about 40216 is the doc comment "发送 40216 通知", which does not say what the code means, so I keep the code and the broadcast as they are and change only the condition and the names.

I switch the gate to `utils.isSimReady`. That helper probably needs adding or checking in the utils class, because this file alone cannot show whether it exists. I rename the private notifier and the public static `forwardPrivacyUnchecked` so their names match the condition. I could keep the old public name as an alias, but that would preserve the misleading meaning. Instead, every caller of the forwarding method elsewhere in the project still needs a look and an update. While in this file I also rename the `parseIntentData` parameter from `oldIntent` to `sourceIntent`. That method is also reached through forwardIntent on a page already showing, so "old" was misleading. Its null handling does not change.

A test should pin down three cases. When the SIM is not ready, a click sends exactly one 40216 broadcast and goes no further. When a single SIM is ready, the click moves on to the checkbox check instead of being stopped. Calling the forwarding method sends 40216.